Request codes and input mask patterns are written as bare literals all over the app. This fragment uses "9999", "%" and "9" for the agency, agency-digit and account-digit fields, and 6 for the transaction screen result. Other screens use 0 through 4 for their results and permissions. Nobody can tell at a glance which numbers are taken, so two screens could end up on the same code by accident, and mask formats drift between screens. The codes and masks should each be defined in one shared, named place, with no change in behaviour.

Today SecondStepFragment builds three MaskFormatter instances from inline pattern strings. It starts TransactionActivity with startActivityForResult using request code 6, and onActivityResult checks for that same literal 6 before switching the bottom navigation to the transactions tab. The sender and the receiver only stay in agreement because two copies of a magic number happen to match. Other screens do the same thing with their own numbers: login, main, register, file upload and permissions.

I'm moving these values into the existing Utils class as named static constants, because it is already the shared helper that SplashActivity imports. The request codes have to be compile-time constants, static final ints. LoginActivity and MainActivity use them as switch case labels, and that only compiles with a true constant. Keeping the numeric values equal to the current literals is probably the cautious choice, so that the transaction code stays 6 and nothing outside these call sites is affected. The mask constants just need to keep the exact pattern strings so formatting is unchanged.

Utils needs constants for the agency mask, agency-digit mask and account-digit mask, plus the transaction code. It also needs the codes and masks the other screens now reference: the login, main, register, file-upload and permission codes, and the CEP and state masks. I should check that no two request codes collide within the same caller. There isn't much for a test to cover beyond this. Finishing the new-transaction flow should still land the user on the transactions tab, and the agency fields should still format exactly as before.